Registration currently ends with a generic "OK" prompt, and the test never fills in email, city, area or street address. Registration should collect these details, show a scam notice that the user confirms before the OOBE pages, and mark a member who gave every detail as deductible rather than prompting them later as incomplete. The registration test should cover this full path.

Right now the registration test fills in the details page and picks a birthday through the DatePickerDialog. It then taps button_confirm and dismisses a dialog by choosing "OK". After the OOBE pages it checks the stored member's gender, birthday and preferred branches. Email, city, area and address are never entered, so the test never checks whether a complete profile is recorded as complete. The post-confirm dialog is changing into a scam notice whose button reads "Confirm", so the old "OK" choice will stop matching.

I'll extend the happy-path test instead of adding a separate one, because the member that flow stores is the one whose completeness matters. The test types an email, taps edit_text_city and chooses "臺北市", taps edit_text_area and chooses "中正區", and types a street address. It then confirms the scam notice and asserts stored[0].isDeductible(). City and area are pickers, and the area list probably depends on which city is chosen, so the order of taps matters. The deductible flag and the picker wiring live in production code that I still need to check. The member card test's expected barcode also changes in the same work, and a check of the member's id number is added, and those fixtures need updating too.